The JSON payloads for uploading events, verifying channels and reporting crashes are built with our own `builders.ObjectBuilder`. That builder is no longer wanted, so these requests should be built with the standard kotlinx.serialization JSON object builder. Every request body must keep the same fields and values.

Right now EventsUploader takes at most the first 40 cards from the list. For each card it creates an `ObjectBuilder` with a constructor argument of 2, then calls `JsonBuilders.put` for "key", "sport" (the enum name) and "title". ChannelVerifier and CrashReporter use the same pattern. The simplest consistent fix is to construct kotlinx's `JsonObjectBuilder` with no arguments and keep the existing `JsonBuilders.put` calls. The unclear `2` argument goes away. Changing only the import and the constructor keeps the field names and their order exactly as they are, which is less risky than rewriting each payload with a different JSON DSL.

I still need to check that every `JsonBuilders.put` overload, and whatever builds the final object from the builder, now accepts `JsonObjectBuilder`. Any other callers of `ObjectBuilder` need the same swap. A test should post a few cards and check that each element of "events" has the same keys and values. It should also check that more than 40 cards are cut to 40, and that an empty list still sends an empty "events" array.